Creating or editing a foster home does not behave reliably. After a submit the server rejects, such as one made before the name and address are filled in, fixing the form and submitting again sends every field and picture a second time. The server's reply is never shown, so the user cannot tell whether the submit worked or why it failed, and nothing confirms a successful publish. Reopening an existing home leaves the contact number empty and drops the saved area, so saving again overwrites them. Each submit should send one clean copy of the form, show the server's message, confirm success, and keep the stored phone and area.

Right now `submit()` writes straight into `mBuilder`, the one `MultipartBody.Builder` the screen creates in setup. That builder also collects the service and tools choices from the pop-ups. Each submit adds `userId`, `familyName`, `familyContent`, `familyPhone`, `city`, the field between them and `address`, plus one part per image, and then builds the request from the same builder. Nothing ever clears it, so a second submit repeats every one of those parts. That happens in the most ordinary flow: the user taps publish too early, gets a rejection, fills in the address and taps again.

The builder comment already says pop-up confirmations stack parts rather than replace them. I don't want to change that behaviour here, and OkHttp's builder has no way to remove parts. So the shared builder keeps holding only what belongs to the whole screen, which is the user id and the pop-up choices. Each submit starts a fresh FORM builder, copies `mBuilder.build().parts()` into it, and then adds the text fields and images for that attempt. The shared builder never gains per-submit data, so repeated submits send the same body. Rebuilding the whole builder from the pop-up state each time would also work. It would mean touching every listener, though, and the copy keeps the change inside `submit()`.

One edge case decides where `userId` goes. `MultipartBody.Builder.build()` throws when it has no parts. If the user submits without ever confirming a pop-up, the copy step would crash on an empty builder. Adding `userId` once when the builder is created in setup avoids that, because the builder then always has at least one part. The user id also fits there, since it belongs to the whole screen and not to one submit. The fresh builder sets its own type, so the default type of the shared builder doesn't matter.

The response handler parses the server JSON but only looks at the verification state. I'll have it show any `msg` in a toast. When the message contains "成功", it should also open a completion pop-up, a new pop view created in `initPopView()` next to the service and tools ones and passed the raw response body. Checking for a substring of the message is fragile, but the handler probably has no better success field to go on, and that still needs a look.

When an existing home loads, `setFosterCare` fills the name, city, address and description but not the phone. It also never sets `mCity`, which is probably what goes out as the area field, so a plain re-save sends an empty phone and area over the stored values. I'll set `contactNumberTv` from `getFamilyPhone()` and `mCity` from the area. `FosterCareBean`'s inner class needs an `area` field and a getter for that. I should check that the server actually returns `area` in that payload.

A test should submit with the name and address missing and expect the failure toast. It should then complete the form and submit, and expect "提交成功" and the completion pop-up text. The stored row should have a single clean set of fields. Next it should reopen the home and check that the contact number is filled in, then submit again without editing anything. The saved `familyPhone` and `area` should still match what was stored before.